In the money transfer frequently-used receiver screen, picking a receiver with a blank description fetches payee details. Observers pile up with every such pick, and a late reply can overwrite the description of a different receiver picked afterwards. Each reply should update only the receiver it was requested for.

When the selected frequently-used receiver has a blank `desc`, I build a `GetPayeeDetailRequestModel` and observe `getPayeeDetail(requestModel)` with `viewLifecycleOwner`. Nothing ever removes that observer, so every such pick leaves another one alive for the view's lifetime, as the existing comment already admits. Each of those callbacks calls `setDescription` on success. If the user picks receiver A and then B before A's reply lands, A's data can write into the description field while B is selected.

I keep a reference to the returned LiveData. Once a `Resource2.Success` or `Resource2.Error` arrives, I call `removeObservers` on it, so each request observes only until its reply and loading states don't detach it early. After that, I compare `getSelectedFrequentlyUsed()` with the captured `selectedFrequentlyUsed` and return early if they differ, so stale replies are dropped. Errors for a deselected receiver are also ignored. The equality check probably relies on the model's `equals`, which still needs a look. Tests should cover two rapid picks where the first reply arrives late, and confirm that only one observer remains after the reply.